The schedule screens' click gate is called `ApiClient`, yet it makes no network calls. It only runs a block while the screen is not finishing or destroyed. The misleading name makes callers look as if they hit an API. Rename it to say what it does, across every caller.

The object in base.core.common.module.helper runs the given block only if the activity is not finishing and not destroyed. Its KDoc already describes it as the schedule screens' action gate. The name `ApiClient` has nothing to do with that. Some files even import it `as ActionGuard` to paper over the mismatch. I'm renaming the object itself rather than adding a typealias or wrapper, so the misleading name disappears instead of living on next to the new one. The behaviour of `callSafe` and `runAction` stays as it is. Only the name changes.

Every reference has to move with it. That includes PriorityClickListener here, ProjectClickListener, the aliased imports, the `runWithFragment` and `singleClick` extensions, and the ScheduleFragment listeners. Other files that are not shown probably reference it too, so I'll search the project for `ApiClient` until nothing is left. The aliased imports can keep `ActionGuard` locally. A test should check that a block runs on a live activity and is skipped on a finishing or destroyed one.